Applying custom fields for TFS uses a JIRA-style issue metadata request and parsing, which TFS does not serve. Custom fields therefore never come from a real TFS work item type. Failures also go unreported, because no connection problem is flagged when the request fails or the response cannot be parsed. TFS custom fields should come from the project's first work item type. On any failure, the existing custom fields should be left untouched and the user should see the usual connection-problem message. JIRA applying and importing should also cope with errors and null descriptions.

Today the TFS custom-fields lookup requests a JIRA createmeta path through connectToTFS. It reads projects, then the first entry of issuetypes, then a fields object keyed by field id, taking "name" and "key" from each entry. TFS answers with a work item types list instead, which has a "value" array of types, each with a "fieldInstances" array carrying "name" and "referenceName". So the lookup has to query the project's workitemtypes endpoint and walk that array by index. This also removes the need for the Iterator import and brings in JSONArray. When connectToTFS returns null, or parsing throws, I set connectionProblem, so the handler can report it and, probably, avoid overwriting the prototype's existing custom fields with an empty map.

The shared test fixture backing both fake servers has to match this. The Fabrikam entry moves out of the JIRA "issuetypes" map into a new "workitemtypes" map shaped like the TFS response. It gets two types, Task with Priority and Bug with Severity, so a test can confirm that only the first type's fields are applied. I also change DEMO-2's description to null to exercise JIRA import with a null description. The JIRA test expects that to become an empty string, which probably needs a handler fix elsewhere.

The tests should pin down several things. A successful TFS apply yields only Priority. A later apply with wrong credentials returns "0" and keeps Priority. A TFS import against an invalid query shows the same connection dialog. On the JIRA side, a wrong password and a project key with no issue types ("OTHER") both keep the existing fields and raise exactly the expected two dialogs. A failed import raises only one dialog.